The mission screen does not build cleanly. Every toast goes through a toast-library call whose name, `i.a`, is unclear. The status bar helper it calls on resume does not match the project's status bar utility. Other screens, such as the mall, profile and medal dialog, have the same problems.

I want the mission screen to build against the toast library's normal public API and the project's status bar helper. All messages should stay exactly as they are: login prompts, the WeChat checks, server errors and claim results. On resume, the screen should still get its clear status bar with dark icons.

This activity shows all user feedback through `com.hjq.toast.i.a(...)`. That covers the "请重新登陆" guard in the status refresh and on the mail and phone reward rows, the "加载图片失败，请重试" and "请安装微信" checks in the share handler, the sign-up hint, the claim result taken from `response.getString("msg")`, and the `onError` callbacks. The name `i.a` is unclear, and it is probably not what the toast library publicly offers, so every one of these lines depends on it. The resume path also calls `StatusBarUtils.setStatusBarLightMode`. The status bar utility I am writing in the util package exposes `setStatusBarColor`, `setTranslucent`, `setLightMode`, `setDarkMode` and `setLightStatusBar`, so that call will not resolve.

For the toasts, I will switch to the library's `ToastUtils.show(...)` and keep each message and its position in the control flow. In the load error path, the toast still comes before `hud.dismiss()`. In the claim success path, it still comes after `shareSent` is cleared and before `loadUserPoints()` and `refreshMissionStatus()`. I could add a small local class named `i` with a method `a` so nothing changes at the call sites, but that keeps the unclear name alive. The mall, profile and medal dialog screens are moving to `ToastUtils.show` anyway, so all screens should share one spelling. Wrapping the plain Android `Toast` would also work, but it would drop whatever the library does about threading and queuing. I will not do that.

For the status bar, I could add a `setStatusBarLightMode` method to the utility. I prefer to call `setLightMode` instead, because it pairs with `setDarkMode` and both go through `setLightStatusBar`. That method ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's current flags. Any layout flags set earlier are kept, and calling it on every resume is harmless. The order stays as before: `setStatusBarColor` with `clear_color` first, then light mode. `setStatusBarColor` clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so the color actually applies. The light-icon flag probably only has an effect on API 23 and newer. On older devices, the icons likely just stay light.

There are a few edge cases. `onError` can pass a null or empty message, and `getString("msg")` can return null if the key is missing. I still need to check how `ToastUtils.show` handles null, because the old call's behavior there is unknown. I am not adding guards here. The library probably needs to be initialized once with the application, so I should confirm where that happens. The other activities and the dialog need the same toast rename, and the mall screen also needs its status bar calls renamed. Some further files likely do too, so I will search the project for `com.hjq.toast.i` and the old status bar method names.

For testing, the screen should compile and resume without crashing. After resume, the status bar should be clear with dark icons. Each toast path should show its exact text. That includes both login prompts with no current user, the WeChat checks, the sign-up hint, and a claim that shows the server's `msg` and then refreshes points and status. An error callback should toast the message, and on the load path it should also dismiss the progress HUD.